Some dialogs in the photo picker and the video maker sit wrong on phones in portrait. Their horizontal margin is given in pixels, but the window treats that value as a share of the screen's width. They should keep an 8 dp gap from each side, the same as the delete dialog, and tests should check that gap.

Right now SelectImageActivity and Calender_VideoMakerActivity set lp.horizontalMargin straight to ScreenUtils.dpToPx(8) on the full-width branch. WindowManager.LayoutParams reads horizontalMargin as a fraction of the screen's width. A pixel count like that is far larger than any sensible fraction, so the placement is wrong. The fix is to divide the pixel value by ScreenUtils.getScreenWidth(), which is probably how the delete dialog already does it. The cast to float matters, because integer division would give zero. On the wider branch the video maker sets a fixed width of 320 dp and leaves the margin unset, and that stays as it is.

The shared test helper in MyVideosTest, assertDialogMarginIs8dp, reads from ShadowAlertDialog.getLatestAlertDialog(). The video maker's name dialog is a plain Dialog, not an AlertDialog, so I'll switch the helper to ShadowDialog.getLatestDialog(). That one should also return the latest AlertDialog, which keeps the existing callers working. The helper multiplies the margin by the screen width and expects dpToPx(8), within 0.01. I'll call it from VideoMakerTest after the next button is pressed, and from ArrangeTest right after the delete-corner touch. I'll also update its comment so it refers to the latest dialog rather than the delete dialog.